The evidence screen listens for the exceed-max-value re-upload results using action strings typed out by hand. If the re-upload service ever renames or changes its broadcast actions, the screen silently stops showing the success and failure dialogs and nothing warns about it. The screen should listen for exactly the actions the service sends, with no second copy of them.

In onResume, EvidenceChildFragment builds an IntentFilter with two literal strings, "com.norvovel.android.tuba40.exceed_max_value_reupload_success" and "...reupload_fail". Its receiver then compares intent.getAction() against the same two literals to pick the success or failure branch. That is four copies of two strings with no compiler link to the sender. A typo, or a rename in WorkMonitorReUploadExceedMaxValueService, leaves the filter matching nothing and the loading dialog never closes. The service probably already exposes public ACTION_SUCCESS and ACTION_FAIL constants, since no other file needs to change. I still need to open it and confirm that their values are exactly these strings, so that any broadcaster still sending the literals keeps working.

I could put private constants in the fragment instead, but that would only move the duplication. Referencing the sender's constants makes the service the single source of truth. I use the same constants in the filter and in the equals checks, so the two cannot drift apart. Everything else stays as it is: the receiver is still built per resume and unregistered in onPause, and the branches still depend on resendClick. A test should send each action from the service's constants while the fragment is resumed and check that the matching branch runs.